The answer video player's full-screen gestures have no test coverage. Users in full screen expect three things. An upward swipe along the left edge brightens the window. An upward swipe along the right edge raises the music volume. A double tap in the middle pauses playback. None of this is checked today, so a change to the landscape control widget or to touch handling could break it without anyone noticing. We want a Robolectric test, alongside the existing answer-video tests, that drives these gestures through real touch events and confirms each one has its effect.

The existing answer-video tests follow a fixed pattern. They start the app through `AppDriver`, open an answer page with `openAnswer`, wait on `ExoVideoPlayer.getInstance(...).isPlaying()`, then call `leave`. None of them sends raw touches to the player's controls. The full-screen controls sit under `id/widget_control_landscape`, reached by tapping `id/btn_full_screen`. I want to hit that view the way the screen does, with a down, some moves, and an up. Calling any internal handler directly would skip the gesture detection that this test exists to cover.

I'll add a small static helper, `touch(view, x, ys...)`. It sends ACTION_DOWN at the first y, ACTION_MOVE through the rest, and ACTION_UP at the last y, all through `dispatchTouchEvent`. The events are spaced 50 ms apart and each one is recycled. After the gesture it idles the main looper for 100 ms, so any posted work or tap-timeout logic runs before I assert. A single-y call therefore gives just a down followed by an up, which is a tap. Two of those in a row should register as a double tap. Whether the gesture detector accepts them depends on the timestamps. Each tap starts at a fresh `uptimeMillis`, and the looper idle moves the clock on 100 ms, which should fall inside the double-tap window. That is worth watching if the test turns out flaky.

The assertions are these. Set the music stream volume to 3 first. Swipe up near x=10 from y=400 to 280, and expect `screenBrightness` to end above 128/255. Do the same swipe near `getWidth() - 10`, and expect the volume to end above 3. I only check direction, not exact values, because the step size from the swipe distance is an implementation detail. The brightness baseline of 128/255 is probably what the player treats as the starting level. I should confirm that, since the window default may be -1. The double tap in the centre at (360, 200) should leave `isPlaying()` false. I'll need imports for `AudioManager`, `MotionEvent` and `View`.